The withdraw record list adapter does not build against the standard Android data binding library. It imports binding classes under unclear short names, and its data-entry override no longer matches what the shared refresh-list base adapter expects. It should compile and inflate its rows through the regular data binding API, consistent with the other list adapters.

Right now `WithdrawRecordAdapter` imports `android.binding.e_2` and `android.binding.l`, and `createHolder` calls `e_2.a(...)` to inflate `item_wallet_withdraw_record`. `WithdrawRecordHolder` takes an `l`. It is unclear what those names refer to. The real API is `DataBindingUtil.inflate` returning a `ViewDataBinding` from `android.databinding`, and the other adapters are moving to those same imports. `RefreshListAdapter` now extends `RecyclerView.Adapter` and calls the standard notify methods. The sibling adapters rename their `appendData` override to `setData`, so the base probably declares `setData` as the abstract entry point now. That needs a check before I settle the signature.

So I swap the imports, inflate with `DataBindingUtil.inflate`, and type the holder constructor as `ViewDataBinding`. I also rename the `Object` override to `setData`. It still casts to `WithdrawApplyPage` and hands off to the typed `setData` overload. I need to confirm that overload resolves to the typed method and not back into itself. A non-`WithdrawApplyPage` argument still throws `ClassCastException`. The holder still casts the binding to `WalletWithdrawRecordBinding`, so a test should check that inflating this layout yields that type and that `setData` with a `WithdrawApplyPage` populates rows.